The bridge that opens the phone OTP entry screen drives its fragment transaction through a class and methods with unclear names (a_2, f, c, e, h). That makes the navigation hard to read, review and change. It should use the standard public FragmentTransaction API instead. The screen must still slide in with the same animations, sit on the back stack under "PhoneOtpEntryFragment" and replace the content of fragmentHolder.

MoveToPhoneOtpAdapter takes the activity's support FragmentManager and builds a transaction with new androidx.fragment.app.a_2(supportFragmentManager). It then calls f with the four slide animations, c with the tag and e to put a VerifyPhoneFragment into R.id.fragmentHolder. It finishes with h. From the arguments, these look like setCustomAnimations, addToBackStack, replace and commit. I would rather state that with the real API. I will obtain the transaction from supportFragmentManager.beginTransaction() rather than constructing one, which is the supported entry point. I will type it as FragmentTransaction and import that class. The call order stays the same, and so do the animation resources in enter, exit, pop-enter, pop-exit order, the "PhoneOtpEntryFragment" name and tag, and the surrounding try/catch. The sibling adapters in this package have already had the same conversion. Their transaction acquisition still needs a look so that each one ends up calling beginTransaction on its local manager.

The phoneNumber, requestId and flowType field assignments are a separate problem and are out of scope here. A test should pin down the following after navigation, once pending transactions are executed: fragmentHolder holds a VerifyPhoneFragment tagged "PhoneOtpEntryFragment", the back stack gains one entry with that name, and popping it brings back the previous screen.